The view binding for TeacherQuizElectroincContentFragment, like the other _ViewBinding classes, looks up its views through butterknife.a.c_2. That class and its method name are unclear and not part of Butter Knife's documented API. The bindings should use the library's normal helper for required, typed view lookup, so they are readable and match the rest of the project.

Right now the constructor binds questionNumberQuizElectroincContentTextView and recyclerview by calling c_2.a with the source view, a resource id, a description string such as "field 'recyclerview'", and the expected class. From the arguments, it looks like a required-view-as-type lookup. The name tells nothing, though, and it depends on the class c_2 existing in the butterknife.a package. Butter Knife has Utils.findRequiredViewAsType in butterknife.internal with this same argument shape. I'll swap the import and call that instead. The ids, description strings and target types stay exactly as they are, so the binding should behave the same. I'm assuming c_2.a really is the required-view lookup, and the matching signature suggests it probably is.

This pattern repeats across many _ViewBinding classes, including the TeacherMyProfileSupervisorActivity, DiscussionViewLikesFragment and TeacherSalaryInformationActivity bindings. Each one needs the same import and call change, and I'll do them all together. Any remaining reference to butterknife.a.c_2 could break the build once the project relies only on Butter Knife's public artifacts, so I need to search for leftovers. A good test inflates the layout and checks that both fields get bound. It should also check that a missing id throws an error that names the field.